In the real-name verification screen, image loading and alert dialogs are written with short, unclear method names (l.aC(...).aG(...).Cc().kc(...).i(...) and alertBuilder.U(...).V(...).a(...).pK()). Nobody can tell what these calls do without tracing them. I want them written with the libraries' normal public methods so the code can be read and maintained, with the screen behaving exactly as it does now.

Two spots use the unclear names. One is where the bank card is cleared: bankCardPath is set to "" and the card view, imgBgCx, is reloaded through the class `l` with a chain of one- and two-letter calls. The other is showAlert, which posts a builder chain to the UI thread so OCR and native-init callbacks can call it from any thread. I'll replace each call with its public counterpart. The image chain becomes Glide.with(mContext).load(bankCardPath).centerCrop().placeholder(R.mipmap.img_bg_cx).into(imgBgCx), with the import switched from `l` to Glide. The dialog chain becomes setTitle, setMessage, setPositiveButton("确定", null) and show. I'm not adding wrapper helpers, because a straight one-to-one mapping keeps the behaviour the same and matches how I'm treating the same patterns in PhotoPicker and UserDetailActivity.

The step order has to stay the same. Loading an empty path has to keep falling back to the img_bg_cx placeholder, since that is how the view returns to its default image. The runOnUiThread wrapper stays as it is. The declared type of alertBuilder probably needs a check too, so that it resolves to a builder that actually has these methods.

A test should cover three things. The class compiles. Clearing the card path shows the placeholder in imgBgCx. Calling showAlert from a background thread shows one dialog with the given title and message and a "确定" button that closes it.